The image crop activity imports ActivityUtils, DeviceModel and WidgetUtils from package locations that are out of step with where the rest of the code now gets them. Other activities already use the consolidated packages. The crop screen should resolve these helpers from the same places so the module stays consistent and builds cleanly.

ImageCropActivity imports ActivityUtils from common, DeviceModel from device, and WidgetUtils from widgetutils. SettingCountdownActivity is also moving WidgetUtils, from tz into widgetutil, and it already takes DeviceModel from uv. That suggests the helpers are being gathered into single packages: qs for ActivityUtils, which matches the existing qs.Logger import, uv for DeviceModel, and widgetutil for WidgetUtils. If this file keeps the old paths, it will point at stale or duplicate copies and probably won't compile once those copies are gone.

I'm changing only the import lines, not the call sites, because the class names are the same. I still need to check that the qs, uv and widgetutil versions expose every member this activity calls, with the same signatures. DeviceUtils stays under device for now, and I should confirm that package still exists. DisplayUtils now delegates isLandscape to ActivityUtils, which supports a single ActivityUtils home. Compiling the module is the main test. A quick run of the crop screen in both orientations would catch any behaviour difference between the old and new helpers.